Events from the new offer details screen need to carry the search they belong to: its analytics values, its exported parameters and a content type. Right now the tracking event builder cannot take these directly. Callers would have to unpack each object by hand and would probably do it inconsistently.

TrackingEvent's builder already has convenience setters such as offerId, which delegates to withOfferId, plus a general withParameter and a withParams for maps. The details code now carries an AnalyticsData (the item's searchInfo) and a nullable SearchParams. Trackers need them as plain values: the values of data.getSearch() and the map from SearchParamsKt.toExportMap. The details web service sends that same export map as its query. So I'm adding three small setters that do this unpacking in one place: analyticsData, searchParams and contentType.

Nulls are common. DetailsItem's searchParams and searchInfo are both nullable. Each setter therefore passes null to withParameter when its argument is null. I still need to check that withParameter really leaves null values out, because the doc comments promise that. A test should pin down three things: an event with null data has no "analyticsData" or "searchParams" key, the values match getValues() and toExportMap, and contentType lands under "contentType".